The signup request attributes class is named CustomAttributes2, and the OTP signup use case is named SignupUseCase2. Those numbered names say nothing about their roles. Rename both after what they do, so readers can tell them apart from SignupUseCase and from other attribute classes, with no change in behaviour.

SignupUseCase builds a CustomAttributes2 during signUp, fills it with the mobile number and other attributes, and hands it on. The mobile is parsed with Long.parseLong, so a null, empty or non-digit value throws before any request goes out. The attributes object is attached to the Customer, which serializes it under "custom_attributes". The "2" suffix is unclear, and it is easy to confuse with another attributes model. I'm renaming the class to SignupCustomAttributes, and SignupUseCase2 becomes SignupOtpUseCase along with it.

This is a pure rename, so the @SerializedName keys on the fields stay as they are and the JSON output is unchanged. In this file only the import and the local variable type change. The Customer field and setter, the chained setters' return types, and the self-references in the OTP use case all have to follow. Dependency wiring or other callers that still name the old types probably need a look too. A test should pin down that the serialized customer JSON is identical before and after.